When a stalker-vod link fails and gets retried after a new handshake, the retry always resolves it as live TV. For movies and series episodes this gives a wrong or broken stream. Retries of VOD URLs should resolve as VOD, keeping series info, so playback recovers.

Right now `retryResolve` calls `stalkerApiClient.fetchToken(credentials)` to redo the handshake. It then always runs `IptvRequestCoroutine(stalkerApiClient, credentials, cmd, 0)` and casts the result to a String. Its doc comment says this openly: it resolves as live TV even when given a stalker-vod URL. That is the bug. VOD content needs a different portal request, so a retry after a token expiry probably hands back a live-TV link that doesn't play. The VOD path already exists as `createVodLink`, which also takes the series value. So inside the same `withContext(Dispatchers.IO)` block I branch on `url.startsWith("stalker-vod://")`. For VOD I call `createVodLink`, passing `parseUrl(url)?.series` so that episodes keep their series selection. Otherwise I keep the live-TV call as it is.

I reuse the existing helper rather than repeat the VOD request here, so first resolve and retry can't drift apart. `parseUrl` might return null; the safe call then passes a null series, which I need to confirm `createVodLink` handles like a plain movie. The header building after this stays the same. A test should check that retrying a stalker-vod URL goes through the VOD path with the right series value, and that a live URL still takes the old path.